Two region checks give wrong answers. The test for a point on the line through two given points rejects points on a vertical line that lie outside the two given y-values, though a line is unbounded. The angular sector test also misjudges sectors that wrap past 180 degrees when both bounding angles have the same sign.

The line predicate reads the two defining points and the test point through evalArith. When x1 == x2 it currently also requires y1 <= yp <= y2. That treats the vertical case as a segment, and it even assumes y1 is the lower value. The non-vertical branch computes m and b and probably tests only the line equation with no range. So the vertical case should match it and require only xp == x1. Comparing doubles exactly stays as it is, the same as before.

In the angle check, when phi1 > phi2 the sector wraps through 180 degrees. The present code picks a comparison by the sign of phi. That works only when phi1 is positive and phi2 is negative. With phi1 = 20 and phi2 = 5, for example, phi = 3 is positive, so the code tests 3 >= 20 and wrongly rejects it. With both angles negative, a small negative phi is likewise missed. The wrapped sector is simply the union phi >= phi1 or phi <= phi2, which does not depend on quadrants, so I use that. Tests should cover a vertical line with yp outside [y1, y2], a vertical line given with y1 > y2, wrapped sectors with both angles positive and both negative, phi exactly at phi1 or phi2, and phi = 0.